Several activities keep their content view binding in a field with a numbered name: binding2 in NewCourseActivity, binding3 in LectureActivity, binding4 in DictionaryActivity and binding6 in EdUserProfileSettingActivity. Each class has only one binding, so the digits carry no meaning. They make readers wonder whether other bindings exist or whether the number matters. Each of these activities should name its binding field plainly as binding, with no change in behaviour. The code becomes easier to read and search, and it stays consistent from one activity to the next.

In NewCourseActivity the content binding sits in a private field named binding2 of type NewCourseActivityBinding. onCreate assigns it right after setContentView by casting getContentBinding(). It gives the register status view an empty click listener so taps on it are consumed. setupWebView passes binding2.courseIntroRegister to RxClicks.throttleClicks. updateRegisterButtons reads and writes courseIntroStatus, courseIntroRegister, courseIntroRegisterText and courseIntroRegisterStatusText through the field. The javadoc on onCreate also mentions binding2 by name, saying the binding has to exist before loadCourse.

The problem is the name, not the logic. The class declares one binding field and nothing else of that kind, so the "2" tells the reader nothing. It invites questions such as whether a binding1 existed or whether a second layout is involved. The other activities have the same pattern. DictionaryActivity has binding4, LectureActivity has binding3 and EdUserProfileSettingActivity has binding6. The numbers seem to come from no scheme anyone can see. I'm renaming every one of them to binding so all of them read the same.

I'll do a plain rename of the field and every use of it, and I won't restructure anything. One option would be local variables, or inline calls to getContentBinding() at each use. In NewCourseActivity that doesn't work well. The binding is set in onCreate and used again later in setupWebView and updateRegisterButtons, so a field has to hold it. Moving to a different binding mechanism is also out of scope. The cast from getContentBinding() stays exactly as it is. I also have to update the onCreate javadoc, or it will point at a field that no longer exists. The note on ordering is still true: the binding must be assigned before loadCourse, because setupWebView uses it.

Before renaming I need to check for collisions. NewCourseActivity already has a field called webView and others called context and parentActivity. I should confirm nothing named binding is already declared in the class or inherited from EdActivity, because a protected field there would be shadowed without any warning. I should also check for local variables or lambda parameters named binding that would now hide the field. The same check applies in the other three activities. In DictionaryActivity the field is used inside an inner WebViewClient and inside a Runnable passed to runOnUiThread. In EdUserProfileSettingActivity it is used inside a response callback. Those uses have to resolve to the outer field after the rename.

Nothing else in the file needs to change. The switch in updateRegisterButtons keeps the same cases, resources and visibility results. EMPTY and REGISTRATION_PERIOD set the register background and the empty-status label. REQUEST and ADMISSION show the complete text, and END_OF_COURSE shows the close text. HIDE, NORMAL and PASSED hide courseIntroStatus and return early. The default case sets the registration-period label and leaves the background as it was. The field is private, so no other class should refer to binding2. A project-wide search for the old names is still worth doing in case of reflection or leftover comments.

No behaviour changes, so no new test logic is needed. The real check is that the project compiles with every reference renamed. If tests exist for updateRegisterButtons, they should still pass without changes: the register button shows for the register statuses, the status view shows for REQUEST, ADMISSION and END_OF_COURSE, and the whole status area is gone for HIDE, NORMAL and PASSED. The same applies to the dictionary web view setup and to the profile fields that get filled in.